The settings method `setAutoSync` is misnamed. It records whether a contact sync is currently running, not whether automatic syncing is enabled. Callers in the sync workers read as if they switch auto-sync off after every sync, which misleads maintainers. The name should match what the method does.

In the `AccountPreferenceStore` implementation, `setAutoSync(boolean isInProgress)` writes the "contact_sync_in_progress" preference. So the flag means that a sync is under way. `SyncContactsWorker` sets it true before subscribing and false in both `onUpdateCompleted` and `onUpdateError`. In this worker, `SyncAllWorker`, the calls are `favoritesManager.setAutoSync(false)` in both callbacks. Read cold, that looks like disabling a user preference, which it is not. I am renaming the method to `setContactSyncInProgress` on the `AppSettings` interface and in the implementation, and updating every caller. That includes both clears here and the set and clears in `SyncContactsWorker`. The preference key stays the same, so stored values carry over.

A rename is better than keeping the old name with a comment. The comment in `SyncContactsWorker` already tries to explain "the auto-sync flag", and it still uses the misleading name. The behaviour does not change. Any other implementers or callers of `AppSettings` probably need the same update and should be searched for.

A test should pin down two things:
- after either callback the in-progress flag reads false;
- the preference key is unchanged.